The schedule-content fragment reads its launch arguments with an explicit cast on every field, including an unchecked cast to the configuration map. The casts are noisy and warn. Argument reading should take its types from the fields it fills and behave exactly as before.

Today, the fragment's argument block pulls each value with get and casts it by hand to DayOfWeek, Int, Boolean or a Map of RacOperationMode to RacOperationModeConfiguration. The map cast is unchecked because of erasure, and repeating each target type next to the field that already declares it adds nothing. I want get to infer the type from the assignment target. The companion code is moving the same way, with the mapper and actions being called as receiver-style extensions inside with blocks. I probably need a generic get, ideally reified, that is in scope where these assignments happen, and I still need to check where it resolves.

The existing comment has to stay true. A missing or mistyped argument must still fail at this point rather than quietly produce a default. So the generic accessor should do the same cast and must not return null for non-null targets. A test should build the fragment through newInstance, check that every field comes back with the right value, and check that a missing or wrongly typed argument still throws.